The test setup for MediaAlbumTest clears old media records for each type. It relies on the date-taking query returning records from every date. That query is about to be limited to the date it is given, and passing null will no longer clear everything. Setup has to keep wiping all stored records for types 1 through 5 so the album tests start from a clean state.

At present the setup loops over types 1 to 5 and calls MediaDataManager.queryMediaData(type, null), then removes whatever comes back. That only works because this overload has no eventDate condition, so dateStr is ignored and every record of the type comes back. The query is changing to add an equality condition on MediaData_.eventDate against dateStr. After that, a null date will probably match little or nothing, and stale rows from earlier runs will survive into the tests.

To keep the full wipe, I iterate over the stored dates from MediaDataManager.queryDateInfo("") and, for each day, query and remove each type. I am assuming the empty-string argument lists every stored date for the relevant user. I still need to check that in queryDateInfo. Records whose eventDate does not appear in that list would escape the cleanup. The tests should confirm that the album queries see only what each test inserts for today and earlier.